The metadata callbacks and other adapter classes null-check their parameters through a project-local helper, DivUtilsKt. The helper's method names differ from file to file: checkParameter, checkNotNullParameter, checkNotNull. The same job is done three ways. These checks should use the standard Kotlin runtime helper instead, so every file reads the same and does not lean on a bespoke utility.

In GamMetadataCallback2, onError and onSuccess begin by passing their argument and a name string ("error", "adMetadata") to DivUtilsKt.checkParameter. After that, onError logs and reports a failure, and onSuccess sets an AdMetadataResult on the listener. Related classes call DivUtilsKt.checkNotNullParameter or DivUtilsKt.checkNotNull for the same purpose. I want one vocabulary, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter. That keeps the argument order and the parameter-name strings. Where a file already uses checkNotNull, such as IronSourceMetadataCallback2, I'll map it to Intrinsics.checkNotNull and not force it to the parameter variant. I'm not changing which arguments get checked.

The same edit has to go across the callbacks, AuctionAd, PopupSizeListener, PNBannerListener, BiddingNetworkAdapter, InMobiCachedInterstitialAd, and probably more. Whether DivUtilsKt can then be deleted still needs a look for remaining callers. The Kotlin stdlib also has to be on the classpath for these modules. A test should check that passing null to onError or onSuccess still fails fast, with the exception naming the parameter, and that a non-null report still sets the listener.